The "Mi Instalación" tab base fragment constrains its binding type to an unclear project-local interface, zV2, rather than the standard AndroidX view binding contract. Generated bindings and other base classes are moving to that standard contract. The fragment should accept any standard view binding so its tabs keep compiling and work with those bindings.

Right now BaseTabMiInstalacionFragment declares its type parameter as VB : zV2 and passes it to BaseVMFragment<SolarHomeViewModel, VB>. It imports zV2 from the unnamed package. The binding classes, for example AveriaDetalleServicioBinding and PerfilBasicoPasoDosBinding, are being switched to implement androidx.viewbinding.ViewBinding. FragmentListAdapter and ComunidadSolarActivity now use `out ViewBinding` as well. Once that happens, a bound of zV2 no longer fits the generated bindings, and subclasses will fail to compile. So I'm changing the bound to ViewBinding and replacing the import.

I'm using the standard interface and not a bridging alias so there's one binding contract across the project. BaseVMFragment's own bound probably needs the same change, so that VB : ViewBinding satisfies it. That still needs a check, along with every concrete tab subclass and any leftover reference to zV2. Compiling the tab fragments against real ViewBinding classes is the main test here. Inflating one tab and checking its root view would also confirm the binding still connects.